Poster loading in CenterMetroAdapter, and in the other adapters that show posters, goes through an image-loader entry point with unclear names (d_2.a().a). That makes the code hard to read and maintain. The calls should use the image loader's real, descriptive API, and posters should still display exactly as they do now.

Right now CenterMetroAdapter imports com.a.a.b.d_2. When an item has a poster, it sets the mask alpha to 0.7 and calls d_2.a().a(item.poster, holder.poster). With no poster, it sets the mask alpha to 0. The names say nothing about what they do. Since d_2.a() acts as a singleton accessor with a display call, I'll import ImageLoader directly and call ImageLoader.getInstance().displayImage with the same URL and ImageView. The mask-alpha logic and the null check on item.poster stay as they are.

I could wrap the call in a local helper, but that would only add another layer. Using the library class names makes the intent plain. The same swap has to happen in every adapter and view that uses d_2. Where a listener is passed, the com.a.a.b.f.a callbacks a, b and c become onLoadingStarted, onLoadingFailed and onLoadingCancelled, and a(Bitmap) becomes onLoadingComplete. Those implementations must keep their invalidateRoot behaviour. A test should check that posters still load into the right views, and that the mask alpha is 0.7 with a poster and 0 without one.